Product tags whose key the app does not recognise show up as blank labels. Any tag code outside the known set (for example a new one added on the server) yields a tag with no name. Such a tag should instead show its raw tag value as its text. Separately, the icon-prefixed text helper sets its image span with the wrong flag and should use a proper span flag.

The tag converters in CommonUtil loop over dataTag, build an inteTag per entry, and switch on the key. Known codes such as "special" get a localized name, and some also get a colour like "fcc727". The single-tag path switches on activyTag the same way. None of these switches has a default branch. An unknown code falls through untouched and still goes into newtags with no name, which renders as an empty chip. I will add a default to each of the three switches that sets the name to the raw code (dataTag[i] or activyTag). I prefer that over skipping the tag, because skipping would hide tags the server clearly meant to show. Unknown tags get no colour, so they probably fall back to whatever default the view uses; that still needs a look.

In the drawable-prefix helper, setSpan receives ImageSpan.ALIGN_BASELINE as its flags argument. That is an alignment constant, not a span flag, so I will pass Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, with CenteredImageSpan still handling alignment. A test should check that an unrecognised code comes back as its own name, and that known codes keep their localized strings.